If I delete the chat that is currently open, the screen should clear. That works for an existing chat I reopened. It fails for a brand-new chat that was just started in this session: the deleted conversation stays on screen, and further questions may go to a chat that no longer exists.

When the view model deletes a session, it resets only when getEditingId() equals the deleted session's id. A chat that was started fresh does not get an editing id. Delay keeps the service's chat id in its private chatIds map, keyed by the view model's chat generation, and reads it directly inside synchronized(chatIds) when sending with fresh set. So the view model cannot see that id, and the deletion check misses it.

I will give Delay a small public lookup, newChatId(generation), that reads the map under the same lock, and use it in the send path as well, so there is one way to read it. The delete path in AssistantViewModel will also reset when Delay.newChatId(sessionCount) matches the deleted id. This assumes sessionCount is the generation Delay is keyed by, which I should confirm. Before the first answer the lookup returns null, so nothing matches. A test should start a fresh chat, receive the first answer, delete that chat, and assert that the screen is reset. It should also check that deleting an unrelated chat leaves the screen alone.